The generated view-binding classes in the reader app, such as the dictionary detail screen's click bindings, look up views and attach debounced click listeners through a small project-local helper package instead of the ButterKnife runtime that already provides the unbinder interface. Two parallel helper sets do the same job, and bindings that are meant to match what ButterKnife produces drift from it. The bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks, so the local copy can eventually be dropped. Every bound click must still reach the same handler method.

In this binding, the constructor walks twelve ids in order: finish, collect, share, cover, classic, support device, search layout, failure, add bookshelf, read, free read and buy. For each one it finds the view with the local `ViewFinder.findRequiredView`, passing the "method 'OnClick'" description. It keeps the view in a field so unbind can detach it later. It then sets an anonymous `DebouncedClickListener` whose `onViewClick` forwards the clicked view to `target.OnClick(p0)`. Four of these ids are also bound as fields by `DictionaryDetailBaseActivity_ViewBinding`, so the same view object is both a field and a click source. The classes around it already implement ButterKnife's `Unbinder`, but they route lookup and debouncing through `app.click`. That split is what I want to remove.

My plan is to keep each binding's structure exactly as it is and change only the helper calls. Lookups go through ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Listeners become anonymous `DebouncingOnClickListener` subclasses. The library's abstract method is `doClick`, not `onViewClick`, so every override must be renamed, or `@Override` will stop the build. The comment about how clicks arrive names the old class and method, so I update it as well. The comment about the captured constructor parameter `target` still holds, because the listener body does not change.

I could write a thin adapter so that `app.click` delegates to ButterKnife. That would leave every binding untouched. But it keeps the duplicate layer alive and keeps the bindings different from what ButterKnife generates, which is the problem I am trying to remove. Swapping the imports and calls directly means touching more files, but each edit is mechanical.

There are a few places where behaviour could change quietly. Debouncing is the first. Before relying on `DebouncingOnClickListener`, I need to compare its window with the local listener's. I also need to know whether the local listener debounced per view or across all views. On this screen, tapping share and then buy in quick succession could behave differently if one of them debounces globally. The second is lookup in other bindings. Some, like the audio process fragment and the org activity, call `ViewFinder.findView` rather than `findRequiredView`, and those move to `Utils.findRequiredView`. I have to confirm the old `findView` also failed on a missing id. If it returned null quietly, layouts that legitimately lack one of those ids would start throwing. In this file the call was already named "required", so the change is probably neutral here. Even so, the message text passed in should stay identical, because it ends up in the failure message.

The work is not limited to this file. `DictionaryDetailBaseActivity_ViewBinding` needs the same conversion for its field lookups. So do the other `_ViewBinding` classes, including the search fragment, audio process fragment and org activity. I should also check that the ButterKnife dependency exposes its internal package at runtime and is not limited to annotation processing. Once nothing imports `app.click`, that package can be deleted. I will search for remaining references before I do.

A test should inflate the dictionary detail layout and bind it. It should click each of the twelve views and assert that `OnClick` receives that exact view. It should also assert that two clicks in quick succession on one view produce one call. A layout missing one of the ids should fail binding, with a message that mentions "method 'OnClick'". After unbind, each stored view should have no click listener, and the base binding's fields should be cleared. The same click and unbind checks, run against the search fragment, would cover the handler that takes no argument.